Two problems affect the search screen. When OCR is in use, the patient ID field, the patient name field and the saved patient-name setting are updated from a background thread, not on the UI thread. That can misbehave or throw. Also, if the history lookup fails partway, the history-search lock is never released, and later history searches stay blocked. Both should behave reliably.

In the OCR search path, the Runnable passed to the worker thread starts with the bUseOcr block. That block calls fxPidTxf.setText(pid) and fxPnmTxf.setText(""), clears "mView/search/patientname" in cfg and saves it. These are JavaFX control writes made off the FX thread. The method is probably already running on the FX thread, since it clears fxHistoryTbv and sets fxHisCntLbl right before. So I move the OCR block out of the thread, just before it is created. The local String pid that the Runnable reads from fxPidTxf then sees the value that was already set. The parameter pid is read before the thread, so the shadowing comment needs rewording but still applies: the anonymous class allows the shadowing, and a lambda would not. I chose this over wrapping the block in Platform.runLater because the caller is already on the FX thread, and runLater would race with the getText that follows.

In the history thread, scnWkCtr.unlockSearchingHistory() is called only at the end of one branch, inside the run body. It is skipped when dbmo is null and when an exception is thrown from the archive work. I wrap the body in try/finally so the unlock always runs. A test should check that the lock is released when gv.getDbIView() returns null, and when the archive call throws.